Three failure cases in the media provider leave the app hanging or refuse a valid action. When a browse request gets an error response, the caller is never told, so the UI keeps waiting for a list that never arrives. When fetching a playlist fails, the user sees a toast, but the error callback never fires, so the caller can't clean up. Adding songs to a playlist also only works for some media IDs: items browsed from My Music under artists or albums are not treated as songs, so adding them doesn't work. All three cases should finish cleanly and behave as users expect.

Right now the Volley error listener in the browse path has an empty body. The nearby comment says so on purpose: the callback only runs on a successful response, and an error response or an encoding failure leaves it uncalled. Anything waiting on that callback never hears back. I'll call callback.onReady with an empty ArrayList of MediaItem. That keeps the contract non-null for consumers that iterate the result, and it is better than passing null or adding a new failure signature, which would mean changing every caller. I'll update the comment to match. The UnsupportedEncodingException path still leaves the callback uncalled, and I'll say that in the comment rather than widen this change.

In the playlist-fetch error listener there is only a toast reading "Error adding to playlist". An errorCallback is in scope, so I'll also call errorCallback.onReady(null) after the toast. I should check that the listeners of errorCallback accept a null argument. They probably ignore it, but that still needs a look.

In the add-to-playlist dispatch, IDs under __SECTION_MY_MUSIC__/__MY_MUSIC_SECTION_ARTISTS__ and __MY_MUSIC_SECTION_ALBUMS__ are not in the condition that routes to addMp3ToPlaylist with the mp3 flag set. I'll add those two prefixes to the same startsWith chain. I'm assuming leaf items under those sections are individual songs, which is worth confirming.

Tests should pin down three things. A simulated error response yields exactly one onReady call with an empty list. A failed playlist fetch invokes errorCallback. An artists or albums My Music ID reaches addMp3ToPlaylist.